After leaving the DDA done screen, its payment-status polling keeps firing in the background. Callbacks still run against a fragment that is gone, which can cause crashes or stray navigation. Polling should stop once the fragment is torn down.

Right now `runnable()` creates its own `Handler(Looper.getMainLooper())` and reschedules a runnable to poll payment status. A second loop, used when `paymentStatus` is neither "COMPLETED" nor "NOTFOUND", makes yet another local handler. These handlers are not kept anywhere. So the teardown method, which already clears the loading overlay with `loadingVM.stopLoading()`, has no way to cancel pending posts. The `handlerStop` and `newhandlerStop` flags only take effect inside a tick that actually runs. Nothing stops ticks that are already queued.

I'll keep a single `pollHandler` field on the main looper and have both loops post through it. Teardown can then call `removeCallbacksAndMessages(null)` once to drop everything at the same point where loading is stopped. That is simpler than keeping two fields or tracking each runnable. Sharing one handler is fine because the two loops post their own runnables. A test should move the fragment to teardown while polling is active and check that no further status ticks or navigation happen.